The listener interface that many fragments, the widget activity and the playback service implement is called GainListener, but those classes use it to hear about station image downloads. The name misleads readers. It should be renamed to say what it is for, with every implementer updated to match.

Right now PopularFragment, HubFragment, RecentlyListenedFragment, the alarm and schedule edit fragments, ItemListFragment, SongPickerFragment, NowPlayingFragment, WidgetActivity and PlaybackService2 all implement app.playback.listener.GainListener. The AlarmClockEditFragment comment says it "listens for station images," so the interface is an image-download callback, not anything to do with audio gain. I'm renaming the type to ImageDownloadListener in the same package. That seems better than adding a comment at each implementer, because the wrong name would still show up at every use. Only the type name changes. Its method signatures stay as they are, so the implementing methods can stay untouched.

Every import and implements clause has to move together, including the interface file itself and whatever class registers and notifies these listeners, which I still need to check. While I'm in ItemListFragment, I'll also rename sortStyle to viewStyle, since it holds getViewStyle's result, and drop the apology comment. Nothing behaves differently, so a clean compile is the main check. A quick run should also confirm station images still refresh in the lists and the notification.